If the push token is registered while notification permission is denied, and the user later grants permission, the server keeps the "denied" push status. Granting permission after a successful registration should send "authorized" to the server, so pushes reach users who opt in late.

On OnPermissionResult I update isPermissionGranted and, on a grant, call registerFcmToken(). That function reads pushStatus once from state and sets isTokenRegistered to true on success. A later grant probably gets skipped because the flag is already set. The existing comment says this outright: the server keeps the first value. So a denied-then-granted user stays "denied" on the server.

I'd rather not drop the skip entirely, because it stops repeat registrations. Instead I clear isTokenRegistered in the same reduce that records the grant, and only on a real denied-to-granted change. Inside copy, the bare isPermissionGranted still means the old value. So the flag stays set when the user was already granted, and when the new result is a denial. Only a fresh grant resets it, and then registerFcmToken runs again and reads "authorized". I also need to update the comment near pushStatus. A test should check two things. After registering while denied, a grant calls registerToken again with "authorized". A repeat grant while already granted does not register again.